The view binding classes for the detail screen vitals row, and for several other layouts, depend on a home-grown ViewBinding interface and a ViewFinder helper from in-house packages. The stock AndroidX view binding library already provides both. Keeping two parallel implementations means these classes are not interchangeable with the library type. Any code that expects the AndroidX interface cannot take them. It also leaves an extra helper to maintain. The bindings should use the AndroidX view binding types directly, and binding behavior should stay exactly as it is: the same views looked up in the same order, with the same missing-id reporting.

IDetailVitals2Binding implements an in-house ViewBinding interface. In its bind method it looks up eight children of the root through ViewFinder.findChildViewById. These are the baths, beds, floorplans and sqft LinearLayouts and each one's TextView. The lookups run inside a labeled missingId block. The first null breaks out, leaving `id` set to the missing resource, and later ids are never looked up. The problem is not that lookup fails. It is that the class depends on substitutes for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The smallest correct fix is to swap the two imports and point every lookup at ViewBindings.findChildViewById. That method is generic, like the existing calls, so the typed assignments without casts should still compile. I am not adding a local wrapper or keeping ViewFinder as a shim. That would keep the duplication the task wants gone. The labeled-break structure, the lookup order and the null checks all stay untouched, so the first-missing-id reporting is preserved. The in-house interface probably has the same getRoot contract as the AndroidX one, but I still need to check that the override signature matches exactly.

The same migration has to happen in the sibling bindings. IDetailInfoTopSectionBinding and FPostLocationBinding already call findChildViewById; FPostLocationBinding casts the result, which remains fine. FMessageSimilarListingsBinding currently calls ViewFinder.findOptionalView, which needs a look. If that method behaves differently from findChildViewById, mapping it over could change behavior. Its null checks suggest it also returns null on absence. The affected modules need the androidx viewbinding dependency, and I will grep for any remaining binding.ViewBinding or views.ViewFinder references before deleting them. A test should inflate each layout and assert that every field is non-null. It should also bind a root lacking, say, baths_vital_text and check that the reported missing id names that view and not a later one.